The rule-building code in the light effect classes names its local variables inconsistently, which makes the effects harder to compare side by side. The locals should follow one shared naming style across effects, and the rules the bridge receives must not change.

In RandomTap's rule setup, the second rule action is a PHRuleAction named statusAction. It PUTs {"status": 6} to the first sensor's state address and is added to actionList after the light-state action. HalloweenBehaviour is moving to numbered or lettered locals such as sceneA, scene1Action and rule1Action, and the other effects probably need the same treatment. I give this action a positional name, action2, because it is the second entry in actionList. This is a pure rename. The address, method, body and order in the list all stay exactly the same.

I am not restructuring the rule building or pulling the shared sensor-status action into a helper. That would go beyond a naming pass and would touch behaviour. The remaining effect classes still need a look so they use the same scheme. A test, or a check against the bridge, should confirm that the rule still holds both actions in the same order with status 6.